Showing or hiding the Pangle banner before any banner has loaded crashes the app, because no container exists yet. Each new banner load also drops the previous ad without releasing it. Show and hide should do nothing safely when nothing is loaded, and old ads should be freed.

In CsjBannerInfo, showBanner and the hide path each call setVisibility on the static mExpressContainer inside a UI-thread runnable. Neither checks for null. If the game asks to show or hide a Pangle banner before a load has ever set that container, the runnable throws a NullPointerException. In the load callback, mTTAd is simply reassigned to ads.get(0). The earlier ad object is never destroyed, so every reload leaks it and its views. The code's own comment already notes this.

The fix is narrow. I guard both visibility calls with a null check, so a show or hide with no container becomes a no-op. I call mTTAd.destroy() when it is non-null, before replacing it and binding listeners to the new ad. The test should null mExpressContainer through reflection, then call showBanner and onDestroyExpress. It should confirm that nothing throws once the UI thread idles, and that later banner loads still land in their containers.